Badged cards have no way to reflect how selected or focused they are. Callers should be able to tell a card its selection level, from 0 (not selected) to 1 (focused), and have the card redraw when that level changes. That way focus transitions can show up visually, including partial selection during animations.

Right now BadgedView holds its badge image views, badge text views, the main image, the text column and a progress bar. It exposes setters such as setProgress and setProgressBarDrawable, but it keeps no notion of selection. A caller that animates focus has nowhere to push a continuous value, so the card cannot draw anything that depends on how focused it is. I want to store a float selection level on the view and call invalidate() when it changes, so that drawing code can read it. I'm choosing a float over a boolean selected state because focus animations pass through intermediate values.

The setter only invalidates when the new value differs from the stored one. An animator that sends the same value each frame then causes no redundant redraws. The level starts at 0 by default, which means not selected. I'm documenting the intended range as 0 to 1 but not clamping it, so callers have to stay within that range. The drawing that actually uses the level, and the presenter or animator that calls the setter, probably live in other files and need updating there. A test should pin down two things: a changed value triggers a redraw, and setting an equal value does not.